The edit-app-hall screen loses its list of all services after it is recreated, for example on rotation or other configuration changes. Recreated screens should show the full service list again. The static list should still be released once the user actually leaves the screen.

Right now, after the screen hands `allList` to `adapter?.setAllServices(allList)`, it sets the static `allList` to null. The comment says setAllServices copies the entries with addAll, so the adapter's copy survives. But that copy belongs to the adapter of one activity instance. When the system destroys and recreates the activity for a configuration change, the same setup code runs again, `allList` is already null, and the new adapter gets nothing.

I'll stop clearing the list during setup and clear it in `onDestroy` instead, only when `isFinishing` is true. A teardown for recreation keeps the list, and a real exit still releases it, so memory is still freed. I also need to update the comment next to the setAllServices call to match.

A test should rotate the screen and check that all services are still listed. It should then finish the activity and confirm `allList` is null.